The story box (小汪) factory test screen no longer fits the rest of the app. It still reads device state and settings from their old locations instead of the shared device-state and settings classes the other robot and story-box screens now use. It shows its prompts and checks empty media fields through helpers with unclear one-letter names, and opens other pages through a launch call the other screens no longer use. It should build against the shared classes, open pages the same way the other screens do, and keep every prompt and empty-field check working as before.

This activity drives factory tests: writing the IMEI, changing the light colour, recording, resetting the network, opening the call page, picking a device and playing a media item. Five buttons either perform an action when `deviceBound` is true or show `unboundDeviceText`. Several only tell the tester which physical button to press on the dog. All of these messages go through `i.a(...)` from the blankj utility package. The media playback check uses `h.a(...)` on album id, media id and SDK type. It is unclear what `h` and `i` mean from their names. The comment above the media check even has to say "fails h.a" because there is nothing more readable to refer to.

The immediate need is the shared classes. `DeviceStateHolder` now lives in the device package and `AppSettings` in the config package. The new `DeviceStateHolder` states that the state and data copies other screens referred to are this one class. So this screen has to import from the new places or it reads a different object, or fails to build. While I am touching the imports, I want the toasts and the empty checks to read plainly.

For toasts, the file already imports the SDK's `ToastUtils` and uses `ToastUtils.show("请输入media数据")` in the media path. Routing every prompt through `ToastUtils.show` gives one toast mechanism across the file. For the empty check, I could switch to `TextUtils.isEmpty`, which `writeImei` already uses. I prefer blankj's `StringUtils.isEmpty` so the check keeps using the same library it did before, only under a readable name. That assumes `h.a` was the plain empty test, which is what the comment and the toast text imply. I should still confirm `StringUtils.isEmpty` treats both null and "" as empty. The values come from `getText().toString()`, so null should not occur anyway. Page launches move from `startActivity(SomeActivity.class)` to `openActivity(...)`. That is the class-based helper the other screens use on the base activity, so I need to check `BaseCompatActivity` provides it.

Some behaviour has to stay exactly as it is. The media check does not trim, so a field holding only spaces still passes and playback is attempted. `index` stays outside the check, as the comment says. `writeImei` trims before deciding, so whitespace alone shows "请写入IMEI号" and does not write. The device-list button must still stop `MusicPlayerHolder` before opening the list. The call page stays gated on `deviceBound`, while the device list and Wi-Fi change pages stay ungated.

Other screens that still import `state.DeviceStateHolder`, `data.DeviceStateHolder` or `util.AppSettings` need the same import move. Once nothing references the old classes, they can probably go. Any remaining `i.a` or `h.a` call elsewhere deserves the same replacement so the unclear helpers disappear together. I'll search the project for them rather than assume.

A test should pin down these cases. Pressing each gated button while unbound shows `unboundDeviceText` and performs no action. An empty IMEI, or one of only spaces, shows the prompt and does not call `FirmwareUpgrader.writeImei`. A valid IMEI is written trimmed and shows the restart message. Any empty one of album id, media id or SDK type shows "请输入media数据" and plays nothing, while an empty index alone does not block playback. Selecting a device stops music before the list opens, and the launch buttons open the intended activities.